Several places in the coupon and shop code use short or misleading names that make the code harder to read. In the coupon list mapper, the `Coupon` being converted into a `ListCoupon` is called `c`. The coupon list callback that opens the QR display takes a `ListCoupon` but names it `button`. The shop design settings use case calls a computed color just `text`. These names should say what each value is: a coupon, a coupon, and a text color. Behavior must not change. The goal is purely readability for whoever maintains these screens next.

Right now `CouponListViewMapper.map(c: Coupon)` builds a `ListCoupon` by reading about twenty properties off `c`. These include the IDs, name, description, counts, button color and text, the expiration and type, and the countdown time pulled from `timeType`. The one-letter name is readable for a line or two. Across a long named-argument block, and inside the `when` that picks `Used`, `Expired` or `CanUsable`, it forces the reader to scroll back to learn what `c` is. The sibling `map(list: CouponList)` already uses a descriptive name, so the single-object overload is the odd one out.

I plan to rename the parameter to `coupon` and update every reference. Nothing else in the mapping changes. The status conditions keep the same order and the same checks, and `couponId` still falls back to 0 when `masterCouponId` does not parse. The fixed resource IDs for disabled states are untouched. I am not pulling the body into a `with(coupon)` block or an extension function. That would also cut the repetition, but it changes the shape of the code, and with `ListCoupon` field names like `description` and `isUsed` the receiver gets ambiguous. A plain rename keeps the change trivially reviewable.

The same cleanup applies to nearby names. `CouponListInterface.openQrForDisplay(button: ListCoupon)` describes the UI element, not the data. I'll rename the parameter to `coupon` in the interface and in the override in `CouponListFragment`, which just forwards it to `viewModel.onDetailClick`. Kotlin named arguments are the one risk: any caller passing `button =` would break at compile time. I need to search for those, and probably there are none. In `ShopDesignSettingsUseCase.detail()`, the local `text` holds a color chosen as black or white by a luminance check, so `textColor` is clearer. Its five positional uses in the `ShopDetailDesignSettings` constructor stay in place.

Because the change is purely a rename, existing tests should pass unchanged. If mapper tests exist, they should keep pinning the status precedence: used and not countdown gives `Used`, then expired gives `Expired`, otherwise `CanUsable`. They should also pin the `couponId` fallback to 0. Those are what a careless edit here could break.